In the heat pump list, a cell shows the heat or cool mode icon only while the device is offline. Online heat pumps always show the off icon, whatever they are running. The icon should reflect runMode no matter whether the device is online.

Right now bind() sets modeIcon to mode_off and only checks info.runMode inside the !info.online branch. In that branch, "1" gives mode_heat and any other value except "0" gives mode_cool. The online branch only sets the tv_heat_pump text colour to dark grey, so an online device that is heating or cooling keeps mode_off. The existing comment states this behaviour, but it is the opposite of what users need. They care about the mode of live devices. I move the runMode mapping ahead of the online check so it runs for every cell. The online branch stays responsible only for the text colour. I also rewrite the comment to describe the mapping rather than the online split.

One edge case: any value other than "0" or "1", including values I don't recognise, still falls through to mode_cool, the same as today. runMode is compared with info.runMode.equals(...), so a null runMode would throw. That is true now too, but it now affects online cells as well. I should probably check that runMode is always set. A test should bind an online cell with runMode "1" and expect mode_heat, and with "2" and expect mode_cool. It should also check that "0" gives mode_off and that the offline colours are unchanged.